The Uber rider presenter has fallen out of step with the analytics and account-merge code it depends on. Its analytics calls pass read-only property maps, and its merge callback is typed on the old API merge-response class. The widget, end-trip and access-service screens are being moved to mutable property maps at the same time. The presenter should work with the current analytics manager and the current merge result type. Screen, cancel, merge-tap and merge-completed events should still record the Uber driver id as before, so the project builds and the Uber funnel stays intact.

Today the presenter records the splash screen, the cancel tap, the merge-accounts tap and the merge-completed event. Each call passes a `mapOf` with `UBER_DRIVER_ID`. When merging, it builds an `AuthCallback<IxneVoApi.MergeResponse>`. Every outcome first runs `notifyLinkAccounts` to hide the progress overlay and then shows the result. The same move to `mutableMapOf` is happening in the widget configuration activity, `EndTripFarAwayDialog`, `SuggestEndTripActivity` and `GalleRelAccessService`. That suggests `AnalyticsManager.recordScreen` and `recordEvent` now probably expect a mutable map. The merge flow on the presenter side probably now hands back a `MergeAction` from the user merge model package instead of the raw API response.

I could adapt at each call site, for example with `.toMutableMap()`, or wrap the old response type. But that keeps two shapes alive and hides where the real contract sits. Building the map as mutable at the point of creation matches how the sibling screens are being changed. Switching the callback's type parameter and the `success` parameter to `MergeAction?` keeps the presenter in line with whatever the auth layer now delivers. Once that is done, the `IxneVoApi` import is no longer needed here, and `MergeAction` is imported in its place.

One edge case needs a look. In `success`, the map uses `uberExternalId`, not the non-null `uberId` checked earlier. If that field is nullable, the map's value type becomes nullable too, and I need to confirm the analytics signature still accepts it. `success` still takes a nullable `MergeAction`, so the body must cope with null. The comment about the view being detached before the response arrives still applies. A test should pin down that each of the four events is recorded with the driver id under `UBER_DRIVER_ID`. It should also check that a `MergeAction` success triggers `showLinkAccounts` before the result is shown.